The skin manager panel still gets its title string from the old `DrawableLoader` helper. It also imports `ThemeManager` and `ThemeResources` from the old `resources` package. Other UI code now gets strings and theme classes from the `com.uc.framework.theme` package. This panel should do the same, so theme and string access is consistent and the old helper can eventually be retired.

Right now `SkinManagerPanel` calls `DrawableLoader.getString(961)` to set its title. It imports `ThemeManager` and `ThemeResources` from `com.uc.framework.resources`. The neighbouring skin-management classes are moving to `com.uc.framework.theme.ThemeResources`, and so are the bookmark and link classes. Leaving this panel on the old helper keeps two parallel ways of fetching strings alive. I'll switch the title lookup to `ThemeResources.getString(961)` with the same resource id. I'll drop the `DrawableLoader` import and point both theme imports at the new package. `ThemeInfo` stays in `com.uc.framework.resources`, since the other files keep it there too.

The rest of the file may use `ThemeManager` or `ThemeResources` in ways that depend on the old package. Those call sites still need a look to confirm the new classes offer the same methods. Id 961 should resolve to the same text as before. A test can pin down that the panel title equals `ThemeResources.getString(961)`. It should also check that the tab order (skin grid, wallpaper list, footer bar) is unchanged.